The image-crop result handling in the home activity and the sign-up screen compares against bare numbers, 203 and 204, which only match the crop library's request and error codes by coincidence. They should use the library's own named values. That keeps them readable and keeps them correct if the library's values ever change.

Today onActivityResult in CloveNetHomeActivity switches on a literal 203 to catch the crop activity's result. Inside that branch it checks RESULT_OK, and otherwise compares resultCode against a literal 204 before calling result.getError(). SignUpFragment does the same. It also launches the crop activity through CropImage.activity(...).getIntent(...) with 203 passed directly as the request code. These numbers are copies of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library changed them, or someone edited one literal and not the others, the launch and the handler would fall out of step and crop results would quietly go unhandled.

I'll use the CropImage constants both where the crop is launched and where results are handled. That way the sender and receiver share one source. Defining local constants would only add another copy of the same numbers. A case label needs a compile-time constant, so these fields are probably static finals. Compilation will confirm it. Nothing in the behavior changes. Other places that start the crop activity with 203 or check 204 probably exist and still need a search. A test should send a crop result through onActivityResult and check that both the success path and the error path are reached.